When a self-return photo upload fails, the app gives no sign of it. The picture-id request, a chunk upload, or the finalize call can error out, or the server can return 0 as the media id. In every case the upload stops, but the screen keeps showing its spinner and the customer is left waiting with no message. A failed upload should hide the spinner and tell the customer to try again. The return steps should not hang.

Right now the upload process talks to its caller only through ImageUploadListener.onCompleted, which fires once finalize succeeds. The three onError handlers (get picture id, upload chunk, finalize) only log the error. When onNext gets an UploadMediaFileResult of 0, it does nothing: no chunks are sent and nothing is finalized. The chunk counter counts down only on successful responses, so a failed chunk never brings it to zero. Each of these paths leaves the calling activity stuck behind hideCenteredProgressBar, which never gets called.

I'll add an onFailed method to ImageUploadListener. The process will call it from each onError, and also from an else branch where the media id is 0. That way every path that stops the upload ends in a callback. Reusing onCompleted with a flag would mix success into the activities' nextStep logic, so a separate method is cleaner. Every listener implementation then has to implement onFailed. The cleanliness, miles-and-fuel, parking-location and damage activities (which has two listeners) each hide the spinner and show error_unexpected_try_again.

One edge case is a picture whose chunks could fail more than once. Since chunks are sent one at a time, an error stops the chain, so one failure gives one onFailed. A test should check that a 0 media id, and an error on each of the three calls, each call onFailed exactly once and never call onCompleted.